The image extractor's format sniffing does not build against the current androidx.media3 library. It reads the scratch ParsableByteArray's backing array by direct field access, which the library no longer exposes, and the extractor types it relies on are not imported. The sniffing code should compile against media3's public API and keep its current detection of the two image container formats.

Today the sniff method peeks four bytes at a time into a ParsableByteArray called scratch and compares each value read with readUnsignedInt against fixed constants. In one branch it skips four bytes, checks for 1718909296, then checks for 1635150182. In the default branch it checks for the RIFF value 1380533830, skips the four-byte size, then checks for 1464156752. Each peek passes scratch.data as the target array. In media3 the backing array is reached through getData(), so those accesses fail to compile. I'll replace each data access with getData(). The comparisons, reset(4) calls and peek offsets stay as they are, so detection should behave exactly as before. The ExtractorOutput and PositionHolder imports are also needed, probably because the Extractor methods elsewhere in the class use those types.

The same migration runs through sibling classes. The bitstream extractor moves from limit to limit(), the HEVC reader moves to getPosition(), and the ADTS extractor switches to ParsableByteArray and SeekMap.Unseekable. I'm keeping this file to plain accessor swaps rather than rewriting the peeking logic. A test should feed in a buffer that begins with RIFF, a size and WEBP and expect sniff to report a match. It should feed a short or mismatched header and expect no match. It should also cover the other branch, which skips four bytes before its two checks.